The quiz code's composable restart lambdas and click handlers return the unit value through an unclear alias, k1.j_2.a, instead of Kotlin's own Unit. That makes the return value hard to read and ties these classes to an opaque name. Each of them should return kotlin.Unit directly, and runtime behaviour should stay exactly as it is.

DialogLambda's invoke switches on $kind. Case 1 reruns showOnlineRankingConsent, the default reruns showParentSettings, and the remaining branch, probably kind 0, reruns RankingScreen. Each call passes the same state and callbacks, with E.t_2.S applied to flags | 1. Every branch then returns k1.j_2.a. That field is probably just an alias for the Unit singleton. Still, anyone reading it has to chase the name to learn it is "no result". The same pattern runs through many sibling classes, such as ModeTabsContent, TapHandler, TapHandler2, ZoomAction and SaveResultAction. So this is a sweep across the package, not a one-file fix.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The composition calls and the flag handling stay the same. Wrapping or renaming k1.j_2 would keep the indirection, so I'll avoid that. The one thing that needs a look is whether k1.j_2.a really is the same instance as Unit.INSTANCE. Callers that compare by identity would notice if it isn't. Once every use is gone, k1.j_2 may be dead and worth checking. A test only needs to pin down that invoke returns Unit.INSTANCE for every kind and still calls the matching screen.